After a forced refresh of a status detail, every later article load in the same presenter also shows the status as liked, even loads that were never meant to be forced. Only the single load that follows the refresh request should mark the status as liked. Later ordinary loads should show the status as it really is.

Right now markForceRefresh sets refreshRequested, and loadArticle reads that field inside the flatMap that turns an ArticleInfo into a DetailInfo. Nothing ever resets the field, so once it is true, every later loadArticle call in this presenter calls setLiked(true) on the mblog. The field's own comment admits this. A second problem is that the flag is read late, inside the async chain, so its value at that moment can differ from its value when the load started.

I plan to capture the flag into a final local, forceRefresh, at the start of loadArticle, then clear the field right away. The anonymous Function then checks the local, which ties the decision to the load that was requested. Clearing the flag only in the success path would leave it set if a load fails, so I consume it up front instead. The null check on getMblog() stays. A test should call markForceRefresh, then loadArticle twice, and check that only the first result is marked liked.